The DatalogicSystem class has small readability problems that make it harder to maintain. A local in checkSync is misspelled and uses underscores where the rest of the code uses camelCase. openCaisse and closeCaisse each create a Date object they never use. A cast on the result of parsing the opening date is redundant. The class should be cleaned up so it reads clearly, and its behaviour must stay exactly the same.

checkSync reads FIRST_START from APPLICATION into a local named fist_start, which defaults to 1 when there is no row. The name is a typo, and the snake_case clashes with the camelCase used elsewhere. I'll rename it to firstStart. The same pattern with the same misspelled name appears in checkSync-style methods elsewhere in the project, so those should get the same rename to stay consistent. openCaisse and closeCaisse both build a `Date date = new Date()` that nothing reads, because the SQL uses CURRENT_TIMESTAMP. Deleting those locals changes nothing. In the method that reads DATE_OPEN, `formatter.parse` already returns a Date, so the cast `(Date)` does nothing and can go.

I'm deliberately limiting this to renames and dead-code removal. I'm not also moving Statement handling into try-with-resources, even though that would be a natural next step. Keeping it narrow keeps the cleanup easy to review. One thing to check: removing the Date locals must not leave the Date import unused, and the DATE_OPEN parse still needs it. A test should confirm that checkSync still returns 1 on an empty APPLICATION table and returns the stored value otherwise. It should also confirm that opening and closing the caisse still set OUVERTE and the timestamps.